The PromptDialog constructor, and view lookups across the codebase, still cast the result of findViewById to TextView or ImageView by hand. These casts are now redundant, and they clutter the code and produce lint warnings. Clean them up without changing behavior.

The PromptDialog constructor inflates the two-button layout and then looks up the title, icon, message and both buttons. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. findViewById is generic over the view type, so the compiler infers the target from the field's declared type and the cast adds nothing. Dropping the casts leaves runtime behavior the same. A wrong ID or type still fails with a ClassCastException at the assignment, just as before. The listeners wired to leftButton and the rest of the constructor need no change.

The same redundant-cast pattern shows up in other widgets and activities, along with ViewHolder.findView calls and response casts inside onSuccess. I'm clearing those in the same sweep so the style stays consistent. It's a pure refactor, so no new test is needed. The existing dialog should still build and show its title, message and button clicks as before.